The Robolectric tests for the TV activities send remote keys by calling the activity's dispatchKeyEvent directly, with a down and an up event, and each test class keeps its own copy of that helper. This skips the path a real remote key takes through a focused window, so a focus move like DPAD_RIGHT from the download button has to be faked by hand with focusSearch and requestFocus. Keys in tests should be delivered the way a device delivers them to a focused window, with one shared implementation.

Right now VideoPlayerActivityTest builds VideoPlayerActivity with Robolectric, setup(), and returns it. Its private press sends an ACTION_DOWN and an ACTION_UP KeyEvent straight to Activity.dispatchKeyEvent. GameInfoActivityTest and GameInfoActivity2Test have their own copies. Calling the activity directly goes around the window's input path. A DPAD arrow then probably does no focus navigation, which is why GameInfoActivity2Test looks up the focused view and calls focusSearch(View.FOCUS_RIGHT).requestFocus() itself. The window is also never given focus, so focus-dependent behaviour may not match a real device.

I'll use the shared TestDevice helper, which the tests already call for idleUntil and startNext. TestDevice.press delivers a key as a remote would, and TestDevice.focusWindow gives an activity's window focus. In this file, start() builds the activity, calls TestDevice.focusWindow(a.getWindow()), and returns it. The local press goes away and every call becomes TestDevice.press. This needs an import of com.selrotia.joyupappstore.TestDevice. The GameInfo tests keep a local press wrapper because they still idle the main looper 20 ms after each key. They focus the window after every activity they build, including Preview and the HD activity from startNext. The manual focusSearch in GameInfoActivity2Test then becomes a plain DPAD_RIGHT press.

The video test should still show the same behaviour through the new path. DPAD_CENTER pauses and shows palyer_pause, and pressing it again resumes and hides it. The first BACK shows the again_back_video toast without finishing, and the second BACK finishes the activity. If BACK no longer reaches the activity through the focused window, these checks will catch it.